The date picker screen's binding still treats its included toolbar as the older toolbar-with-buttons binding, under the old toolbarCenter name. The shared parent binding and the layout now use the centered text-and-icon toolbar, exposed as toolbarInclude. This mismatch probably keeps the class from compiling, or makes inflation fail on a bad cast. The date picker binding should use the same toolbar type and name as its parent. Toolbar changes, lifecycle owner propagation, rebinds and pending-binding checks should keep working as before, so the screen behaves the same as other screens on the new toolbar.

Right now DatePickerBinding3 hands bindings[1] to the DatePickerBinding2 constructor cast as ToolbarWithButtonsBinding. The other views are passed in the parent's own argument order: wheel pickers from slots 6, 4, 5, 3 and 2. After that, every lifecycle hook works on this.toolbarCenter. setContainedBinding registers it as local field 0, setLifecycleOwner forwards the owner, executeBindings flushes it, hasPendingBindings asks it, and invalidateAll invalidates it. onFieldChange casts the incoming object for local field 0 to ToolbarWithButtonsBinding before it calls onChangeToolbarCenter.

The need comes from the parent binding, which probably now declares its toolbar as toolbarInclude with a ToolbarCenterTextIconBinding type. Sibling bindings such as ContactSupportBinding3 are moving to a toolbarInclude field in the same way. This subclass has to follow, or the field reference no longer resolves. The cast at slot 1 would also stop matching both the constructor parameter and the binding that the included layout really produces.

I am keeping the change narrow. I swap the type in the constructor cast, in the onFieldChange cast and in the onChangeToolbarCenter parameter, and I point the five field uses at toolbarInclude. I could add a local toolbarCenter alias or rename the private change handler. An alias would leave two names for one object, and the handler name is private and harmless, so I leave onChangeToolbarCenter as it is. The slot order of the constructor arguments must not move. Only the type of slot 1 changes, and the comment about casts keeping their slots still applies.

The dirty-flag layout stays untouched. Bit 0 (1L) is set only when the toolbar reports fieldId 0. invalidateAll still writes 2L before it invalidates the toolbar and requests a rebind. This layout has no expressions of its own, so executeBindings still only clears dirtyFlags and flushes the toolbar. The included layout file for slot 1 still needs a look, to confirm it really produces a ToolbarCenterTextIconBinding. If it produces something else, the cast fails at inflation. Any other subclass of DatePickerBinding2 needs the same rename.

A test should inflate the date picker layout and check several things. toolbarInclude should be non-null and of the expected binding type. Setting a lifecycle owner should reach the toolbar. After invalidateAll, hasPendingBindings should report true, and executePendingBindings should leave both this binding and the toolbar with nothing pending. It should also pin down that onFieldChange with local field 0 and fieldId 0 returns true and marks the binding dirty. A different fieldId or a different local field should return false.